The launcher needs to hide chosen apps: they should leave the desktop, dock, folders and drawer, and apps that were hidden before but are no longer chosen should come back. The model must read the stored list of hidden components, and the parser for that list currently sits in the theme code.

Today `Themes.getComponentNameList` turns a ';'-separated string of flattened components into an `ArrayList`. It skips empty entries, so "a/.B;;c/d.E" gives two. An entry without '/' becomes null through `ComponentName.unflattenFromString`, and a null string throws. The hide-apps work in `LauncherModel` needs this for both the new hide list and the saved "pref_hide_apps" value. Having the model depend on an abstract theme class for plain string parsing is the wrong direction, so I'm moving the method unchanged into `OsUtil`, which already holds generic helpers.

The behaviour must not change. That includes the redundant `";"` check, since `split(";")` never yields that token. It also includes the null entries, which will end up in the `HashSet`s and are harmless for `contains`. I still need to find every other caller of the `Themes` version and point it at `OsUtil`. I also need to confirm that `ComponentName` is imported in `OsUtil`. A test should pin down four cases: the empty string gives an empty list, the two-entry example, a malformed entry gives null, and null input throws.